The test for an auction order's transfer documents opens the documents screen directly from a built intent and checks its fields through the activity's own views. It never shows that a user can reach this screen from the auction orders list, and it never confirms that the values really appear on screen. The test should start where a user does: open the auction orders, find the order whose car's documents were refused, and tap its "查看凭证" entry. It should then check the rejected set by its visible text and upload again by tapping "重新上传".

Today the test builds an Intent for TransferInformationDetailActivity with fixed order, order-car and car ids. It opens the activity and reads fields straight off it: statusText, remarkText, businessTypeText, transferTypeText, locationText, groups and uploadButton. For the re-upload it calls performClick on the button and inspects the next started activity through shadowOf. This proves the screen works when handed an intent. It does not prove that the orders list hands it the right ids, and it does not prove that a user sees the values the fields hold.

The neighbouring auction tests are moving to a user-level driver. BidOrderScreensTest.auctionOrders opens the orders and onPage brings up a given car. User offers tap, find, waitFor and open, and User.closeAll runs on teardown. I want this test to follow the same path. I open the orders, go to the page holding "奥迪 A4L 2019款 40 TFSI 时尚型", and reach the BidOrderFragment's recyclerView through the pager adapter. Then I swipe up to "查看凭证" and tap it. User.open then hands me the activity that the tap started.

The order rows are tall because they hold several cars, so one swipe may not bring the button into the window. For that reason BidOrderScreensTest gains a static swipeUpTo helper. It retries User.swipeUpTo and rethrows the AssertionError on the fourth try. I rely on it rather than on a bare User.swipeUpTo. The documents() intent helper stays in the file for the other tests. Its order_cars_id and car_id change to 91177 and 73468 so the tests agree with the stub data behind that row. I still keep the check on the query sent to get_transfer_voucher, since it is the one place that proves the row passed uid, order_cars_id and order_id through.

For the screen content I switch to User.waitFor("审核驳回") and then User.find on the remark, the business type, the transfer type, the place and the first group's title "登记证书". The visible text is the real contract here. One assertion still reaches into activity.groups: the second group, with nothing uploaded, shows one empty cell. That is a path in the model with no text to find, so inspecting the model stays the clearest way to check it.

For re-uploading I tap "重新上传" and open UploadTransferInformationActivity through User. Its intent should carry order_cars_id 91177, and the detail activity should be finishing afterwards. Because User keeps activities open across steps, stopServer must call User.closeAll before it clears the uid and shuts the server. Otherwise later tests may inherit live screens. The class javadoc should say the documents are now viewed from the order's row.

The test should pin down three things. First, the row's "查看凭证" leads to the documents screen with the right ids in the request. Second, the refused state, remark, types, place and group title are visible as text. Third, the empty group keeps a placeholder cell. Finally, "重新上传" starts the upload screen for the same order car and closes the detail screen.